The credentials test suite covers changing an expired login password or PIN at login, but it does not cover the transaction PIN change flow. Nothing checks that a first-time customer who must change both the login password and the transaction PIN goes through both screens in order and ends up back at login with the new values saved. Nothing checks that an expired PIN whose new value matches the old one, or whose old value is wrong, is refused without changing the stored PIN. Add end-to-end tests for these cases so regressions in this path are caught.

The existing tests in this class drive the app through the session test base. They log in, confirm dialogs, type into fields by id, tap buttons, and then check which activity is current and what the fake server holds through CustomerState. One test already changes an expired login password and then logs in with the new one to reach HomeActivity. The transaction PIN side, which is handled by ChangeFirstTxnPasswordActivity, has no coverage, so I want two new tests.

The first test sets passwordStatusCode to "FL" and txnPasswordStatusCode to "TFL" so that both changes are forced. After logging in and confirming the first dialog, the login-password form appears. Its fields are oldPassword, newPassword and confirmNewPassword, and the PIN screen probably uses the same ids. I'll write a small helper, fillChangeForm, that types into all three using the existing type and screenRoot helpers, so that I don't repeat the same three calls four times. The password submit goes through SignInTestSupport.tapForLateResult, because the result probably comes back after the tap returns. After that I expect the dialog "Please change your transaction PIN after changing your login password", then the PIN activity, then "Your transaction PIN has been changed successfully.", and finally LoginContainerActivity. On the server I check that password is "Newpass22", mpin is "5678", and txnPasswordStatusCode has been cleared to "". That last check matters because it shows the server dropped the forced-change flag rather than only storing the new PIN.

The second test covers refusals, starting from the "TPE" expired-PIN state. The app first shows "Your transaction PIN has expired. Please change it." and then opens the PIN activity. If the new PIN equals the old one, the check happens on the client and shows a toast rather than a dialog. So I compare ShadowToast.getTextOfLatestToast() against the string resource error_current_txn_password_and_new_txn_password_same, resolved through the current activity instead of hard-coding the text. A wrong old PIN is rejected by the server with "The old transaction PIN is incorrect.". After that the app should stay on the PIN activity and mpin should still be "1234".

One edge case is running both refusals in the same activity instance. The second fillChangeForm call types over the earlier values, and that only works if the type helper replaces field contents rather than appending to them. I need to check that before relying on it. The toast assertion reads only the latest toast, which is fine here because no other toast is expected before it.

The new imports are ChangeFirstTxnPasswordActivity and ShadowToast. No production code changes. The tests should pin down the order of the screens, the exact dialog texts, and what the server stores on success and on refusal.